Copying an existing job group and saving the copy under a new name replaces the original group's node in the repository tree, so the source appears to vanish until the tree is reloaded. The copy should appear beside its source, and the source node should stay.

On save, PanelJobGroup inserts a new group when intJobGroupId is 0. It then calls JMainWindow.panelMenu.updateNode with strJobGroupNameTmp, which is the old name used to find the existing node. The comment assumes that name is "" for a new group. A copy, probably opened through the constructor's copy flag, loads the source's data, so strJobGroupNameTmp still holds the source name. updateNode then finds the source node and overwrites it with the copy instead of adding a new node.

I clear strJobGroupNameTmp just before the insert call. Any insert, whether from a blank form or a copy, then passes "" and gets a fresh node. Changing updateNode itself would touch every other panel, which is more than this needs. The update branch is left alone. The test creates GROUP C, opens a copy, renames it GROUP D and saves. It checks that GROUP D is saved and that GROUP C is still in the tree under its original id.